The player widget's view-id lists hold raw integer resource ids. Any rebuild that reassigns resource ids can make these numbers point at the wrong views, or at none, so the widget cells fail to bind. The lists should refer to the layout's cell views by their resource names, with the same grouping and order as now, so they stay correct across builds.

PlayerViewIds builds three static lists when the class loads: firstIds with nine entries, secondIds with seven, thirdIds with nine. All of them are bare integer literals such as 2131363083. These values are only valid for one particular resource table. If a layout or resource is added, renamed or reordered, the generated ids shift, and these lists quietly target the wrong views. ClockInWeek42Styles has the same problem with its 35-entry viewIds list and uses the same literal sequence. That tells me the literals correspond to cell1 through cell35 in listed order, so the player lists map to cell1–cell9, cell10–cell16 and cell17–cell25. I'll import com.alrenix.xbjbox.R and use the R.id.cellN constants. Resolving names at runtime with getIdentifier would also work, but it gives no compile-time check and costs a lookup, so I'm not doing that.

The order within each list has to stay exactly as it is, because callers probably index into these lists. The class comment names 2131363094 as the value kept out of thirdIds, and that comment probably needs a second look once the literal is gone. The same constant swap is needed wherever else raw resource ids appear, for example ProviderFactory and the string lookups in the style defaults. A test should check that the list sizes stay 9, 7 and 9, that the elements equal the expected R.id.cellN values in order, and that no id appears in more than one list.